In AlienItem's constructor, the unlock button's normal image comes from a local variable named resId. It is set to 295 and used only once, while the pressed image passes 296 directly. Both images should be given the same way so the button setup reads consistently.

The AlienItem constructor declares int resId = 295 right after it sets buyType. Nothing reads it until the TouchButton for unlockButton is built, several lines further down, after the relo SpineActor is configured. There it supplies the first image, and the second image is the literal 296. Readers have to scroll back to find which resource the normal state uses, and the name resId says nothing about what the variable holds. The code also looks as if resId might be varied per alien, but it never is.

Renaming it would still leave the two images written in two different styles. Inlining 295 next to 296 puts both button states side by side. Other files in this cleanup take a different approach: they rename unclear locals such as i, cacheIndex and buttonRegion instead of removing them. Here there is only one use and no branching, so I remove the local. Behaviour does not change. A test only needs to check that the unlock button still shows images 295 and 296.